The shared test start-up launches Valrito with one back camera, but that camera reports no mounting orientation and the app is never allowed to use it. Under Robolectric, any camera permission request is simply refused, so tests of the camera app cannot get a working preview or take a photo. The start-up should act like a real phone whose user has granted camera access, so camera behaviour can be tested.

Right now `Start.start()` registers a back-facing `Camera.CameraInfo` with `ShadowCamera` and then builds and sets up `ValritoActivity`. The info keeps its default orientation, and no runtime permission is granted. Robolectric answers a permission request with a refusal, so the camera app probably never gets past its permission check in these tests. I also want the sensor mounted the way phones have it. A phone display is portrait by nature and is turned to landscape here by the `w1280dp-h800dp-land` qualifiers. So I set `back.orientation = 90`. That makes the app's rotation and viewfinder-shape handling run against a realistic value and not zero.

Granting CAMERA up front on the application's shadow, before the activity is built, is simpler than answering a permission dialog in each test. It also means every test that starts through `Start` sees the same trusted host. A test of the refusal path would need to build the activity on its own. The new camera test should pin down several things: the 4:3 viewfinder, switching between back and front cameras by the last opened camera id, the flash toggle, and a decodable shot landing in DCIM/Valrito.